The detail screens (documents, videos, spreadsheets) and the certificate list still point at HostActivity as the app's root activity. The shared root is now BaseActivity, so these screens should cast and import that, so that the like animation and the other shared hooks resolve against one base.

In DocDetailActivity, the like branch marks the broadcast read and tracks the event. It then calls showLikeAnimation, casting the activity to HostActivity and passing the drawable id 2131230848. The import names HostActivity too. BaseActivity is now the single root that holds the shared hooks, and BaseActivity2 extends it, so HostActivity no longer fits as the type this screen presents itself as. The cast probably works only because the class hierarchy happens to reach HostActivity, and I should check that it still does. I'd rather not keep HostActivity as an alias. Two root types would split the hooks again.

The fix is small. I swap the import and cast to BaseActivity and leave the drawable id and the tracking calls unchanged. The same swap applies to VideoDetailActivity, XlsDetailActivity and CertificateListActivity's activity field. A test should check that liking a document still plays the animation with no ClassCastException.